API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 14, 21 or 24. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, and every gated behaviour should stay exactly as it is today.

In ParallaxVerticalFragmentPager, the fragment-replace step asks fragmentManager.isDestroyed() when SDK_INT is at least 17. On older devices it asks activity.isFinishing() instead. The literal 17 is the JELLY_BEAN_MR1 level. That is correct, but a reader has to know it, even though the nearby comment talks about "API 17". The same pattern turns up elsewhere: 14 for ICE_CREAM_SANDWICH, "> 13" for HONEYCOMB_MR2 around setAllCaps, 16 for JELLY_BEAN, 21 for LOLLIPOP and 24 for N.

I'll put in the Build.VERSION_CODES constant with the same numeric value and keep each comparison operator exactly as it is. For example, "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH". That way no boundary moves, including the device right at the cutoff. These constants are compile-time ints, so the compiled result should match. Nothing here needs new tests. What matters is checking that each constant equals the literal it replaces. Any remaining raw-number checks in the other files still need a look.